The match screen needs a pool of thirty header avatar images, numbered one to thirty. Today nothing in the event package gives access to them. Callers would have to import the app's generated resource class themselves and spell out each mipmap name. The request is to expose these thirty image references from the shared resource-id holder in the event package, next to the existing attribute ids. Then the match code can pick a header image through one central place, and the image set stays in step with the resources the app actually ships.

Right now AttrMiscResIds holds only hard-coded integer attribute ids. Per its header comment, they form one unbroken block from 2131689473 to 2131689502 with no duplicates, and declaration order does not follow value order. It does not import the app's R class, so it has no path to mipmap resources. The match feature needs thirty header images, which probably exist as match_header_1 through match_header_30 under mipmap. Those resources have to be added as image assets if they are not already in the project. Otherwise the R references will not compile.

I will reference R.mipmap.match_header_N directly rather than writing literal integers the way the attr constants do. Literal ids would break whenever resource compilation reassigns values. They would also have to be kept out of the documented 2131689473–2131689502 block. Going through R means the values are whatever the build produces, so I add an import of com.blind.date.pan.xin.R. The new fields are plain static final ints named matchHeader1 to matchHeader30 with no array. Because R values may not be compile-time constants in a library module, these fields should not be used in switch cases. That probably needs a look at how the consumer uses them.

Callers that pick a header, likely by index, must map 1..30 correctly and not run off either end. A test should check that all thirty fields resolve to distinct, non-zero drawable ids that load. It should also check that none of them collides with the thirty attr values, so the invariant in the class comment still holds for the original block.